The tests for the about screen and the recommended-apps screen each repeat the same steps to reach their screen from its row on the settings screen. Each copy could drift apart from the others. One shared way to open a settings-row screen in tests is wanted.

Right now AppAboutActivityTest.open() launches the settings screen through SettingActivityTest.launch() and clicks layout_app_about__id. It then pulls the next started intent from the application shadow, asserts the component class name, and builds the activity with Robolectric.buildActivity(...).setup(). RecommendAppsActivityTest.open() has the same four steps, differing only in the row id and the activity class. Because the steps are duplicated, any change to how a row is opened has to be made in each test. I want a generic static helper on SettingActivityTest that takes the row id and the Activity class and returns the built screen. SettingActivityTest already owns launch(), so the settings-screen knowledge stays in one place.

The helper fetches the application from RuntimeEnvironment instead of relying on a per-class app field. It keeps the class-name assertion, so a row wired to the wrong screen still fails the test. SettingActivityTest needs the Activity and shadowOf imports. Each caller's open() shrinks to one call, and its now-unused imports go: Intent and Robolectric in the about test, Robolectric in the recommend test. The existing tests should keep passing without any change.